The player and enemy code uses misleading names. The player's key counter is called soulCount. The player's aliveness check is called isBlinking. Attack power is read from stats.gold, and the enemy's health and damage are stored as soulCount and soulValue. Experience is added through spend and level-ups go through grow. Anyone reading or testing this code is misled about what each value means. Rename these so the names say what they are, with no change in behaviour.

Right now PlayerCharacter keeps a public soulCount. It goes up when the player touches a KeyItem and down when the player opens a KeyDoor, so it is really a key count. isBlinking() returns true while getHealth() is above zero. update() bails out when it is false, and takeDamage uses it to decide whether to play the hurt sound, so it really means "alive". getDamage() returns Globals.stats.gold, which works as the attack stat. The comments about souls describe a mechanic that isn't there. I'll rename the field to keys, rename the method to isAlive, read Globals.stats.attack, and fix the comments to talk about keys. Every condition, sound track and message number stays as it is.

These are public names, so each caller has to move in the same step. BattleScene checks whether the player is alive, draws the key icons from the count, and shows the attack value. Enemy has its own soulCount and soulValue, which become health and damage. It also calls the stats spend method, which becomes addExperience, and BattleScene calls grow, which becomes levelUp. The tests in PuzzleTest, MenuTest and PlayTest reference these names too. The stats class itself still needs a look so that gold, spent, spend and grow are renamed there, save and load included. The existing tests should still pin down the behaviour. Picking up a key should give a count of 1, and opening a door should bring it back to 0. Attack should survive a level change and a save/load. Enemy damage should equal the attack stat, and the experience drop should stay the same.